The audiobook test checks the screen through its internals, not the way a user sees it. It reads the current-chapter label by view id. It waits a fixed moment and hopes the chapter dialog has appeared. It forces the chapter list's layout by hand. It starts the sleep timer by calling the presenter directly, without touching the timer button. So it can pass while nothing is actually visible, and it leaves no picture of what was drawn. The test should drive the screen as a user would, check only text that is really shown, and save images of the screen, the chapter list and the sleep-timer choices.

Right now the test finds `tv_current_chapter` by id and compares its text with "Chapter 2 of 2". After a tap on the chapter list it chooses a chapter and polls that same TextView. Rendering never comes into it. A label that is clipped, hidden or blank on screen would still pass, provided the field holds the right string. The chapter dialog part is worse. It calls `AppRun.until(() -> false, 300)` as a blind sleep, then asserts the "TOC Dialog" fragment exists, then calls measure and layout on the RecyclerView with made-up sizes so `findViewHolderForAdapterPosition(0)` has a row to click. The sleep timer step calls `presenter.seekTo(15)` and bypasses the UI completely.

I want every check to be stated in terms of what shows on a drawn window. The project's AppRun helper probably already has, or will get, `shownTexts(View)` for collecting visible text under a view, `picture(View, name)` for saving a rendering, and `first(View, Class)` for finding a descendant by type. Those helpers live in another file and need a look. For the chapter label I take the activity's decor view and check that its shown texts contain "Chapter 2 of 2". Later I poll for "Chapter 1 of 2" the same way. Pictures need real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics a saved image would come out blank, and visibility-based text collection might not be reliable either.

The fixed sleep before the dialog check goes. In its place I poll for up to 5000 ms until `findFragmentByTag("TOC Dialog")` returns something, and fold the assertion message into that wait. Then I cast the fragment to DialogFragment and take the decor view of its dialog's window. The dialog lives in a window of its own, so the activity's view tree does not hold its rows. I wait until both "Wake" and "Plan" appear among the shown texts. That wait takes over from the adapter item count check, and because the dialog window has laid itself out, the hand-made measure/layout call is no longer needed. I still use the RecyclerView to click the first row through its view holder. The shown texts are also what gets printed as the message if the chapter label assertion fails, which makes failures readable.

For the sleep timer I click `binding.sleepTimerButton` the way a user would. The choices come up in a PopupWindow, which I take from Robolectric's shadow application via `getLatestPopupWindow()`. I poll until a popup exists and its content shows "15 min", and keep a reference to it in a one-element array so the lambda can set it. Then I find the ListView inside it. One edge case is that the list may be scrolled, so the item position is `getFirstVisiblePosition() + i` and not the raw child index. Finally I check that some shown text on the main window matches "1[45]:\\d\\d". I no longer read `topRightButtonTextView`, because the countdown is shown next to the button, and any label showing it is good enough.

Imports follow from all this. assertEquals and TextView are dropped. View, ListView, PopupWindow, DialogFragment, List and GraphicsMode come in. `assertNotNull` stays imported, though its one use here disappears. Whether it is still needed elsewhere in the file is worth checking.

What the test should then pin down is what a user sees. The right chapter label is visible. Both chapter titles show in the dialog, and tapping the first one moves playback to chapter 1 and fetches its file. Picking "15 min" from the timer popup makes a mm:ss countdown starting at 14 or 15 appear. Three images are saved along the way: "audiobook", "audiobook-chapters" and "audiobook-sleep-timer".